The week-view arrange adapter compares and sets the action type with bare numbers (1, 2 and 3), so it is hard to tell which mode a branch handles or to keep it in step with the rest of the app. I want those spots to use the project's existing named action-type constants, so the code states its intent while the click behaviour stays exactly as it is now.

Right now ArrangeWeekViewAdapter calls caller.setType(1) when nobody is logged in or the user is an arrange admin. Later it branches on caller.getType() == 3 and == 2 to decide how the exchange layout and the action buttons show after a cell is picked. Nothing at those sites says what 1, 2 or 3 mean, and the comment inside the type-3 branch talks about the exchange panel, which makes it easy to mix up which number is which mode. Constants probably already defines ARRANGE_ACTION_TYPE_ARRANGE, ARRANGE_ACTION_TYPE_REPLACE and ARRANGE_ACTION_TYPE_EXCHANGE, since this file is the only one I am editing. I use those rather than a new enum or local fields, so the adapter speaks the same vocabulary as the caller.

The one real risk is a value mismatch. I still need to confirm that ARRANGE is 1, REPLACE is 3 and EXCHANGE is 2, and that the caller's getType/setType work on plain ints that match. Otherwise a branch would quietly change meaning. I should also check whether other places in this adapter or in the caller still use bare numbers for these types, so they can be made consistent. A test should pin the three constant values and check that clicking a cell in each mode still shows or hides the exchange layout and the buttons as it does today, including the one-selection case.